The base fragment no longer lines up with the rest of the app. Its imports point at the old locations of the dialog, error-mapping and image-loading classes, and it still uses the old activity-result helper type, which the base activity is also moving away from. The decoration background load is written against unclear method and class names, so it is hard to read and check. The fragment should build against the current project layout and use standard, readable image-loading calls. Screens should behave exactly as before: same background, same result launching, same loading-dialog behaviour.

Today the base fragment registers an ActivityResultHelper at construction time and forwards launchForResult to it. When clearing ydev mode succeeds, it calls loadingDialog.hideYdevOption() and then notifyHost(). For the decoration background, it applies an image only when the window background is the plain window_background colour, a decoration exists and an activity is attached. It then builds a request through ImageRequests.with(application context), loads decoration.getBackgroundApp(), calls an unclear .c(), and passes an anonymous e4.c_2 target to H0. That target's a(...) callback applies the drawable after the detach guard described in its comment, and its e(...) callback does nothing. The names give no hint of what the calls do.

The imports are the root problem. The base activity already takes DialogUtils from dialogs, LoadingDialog from app.dialogs, ErrorMapper from errors and ImageLoader from app.util, so I'll point this fragment at the same places. The result helper is becoming ResultLauncher in the base activity as well, so the field type and the listener type in launchForResult need to follow. The dialog method call becomes hideActionButton(). I need to confirm that ResultLauncher offers a register(Fragment) entry point and a nested ResultListener alongside the activity's create and Callback. Subclasses that call launchForResult probably name the listener type and will need the same rename.

For the image load I'll call Glide directly with a CustomTarget, as LoginActivity and the new DecorationHelper do. I read .c() as centerCrop() and will write that explicitly. I won't reuse DecorationHelper.apply here, because it differs from this fragment in four ways. It doesn't centre-crop. It clears the background when there is no image. It has no fragment-attachment guard, and its onLoadCleared sets the placeholder as the background. Keeping the call inline preserves the current behaviour. onResourceReady keeps the guard unchanged, and onLoadCleared stays empty, so a cleared load leaves whatever background is already set.

The request uses the application context, so Glide won't cancel it when the fragment goes away. That is why the attachment guard matters: without it a late result would reach getResources() on a detached fragment. A test should cover the decoration path in three cases: a normal load sets a centre-cropped drawable, a load that finishes after the fragment detaches is dropped without a crash, and a non-default window background is left alone. It should also check that launchForResult delivers the result to its listener, and that a successful ydev clear hides the dialog's action button before notifying the host.